The two purchase choice dialogs, for the regular bonus and the kilo bonus, fetch their small buy-button image from the image manager differently from the rest of the shop UI. The other shop dialogs and widgets are moving to one common way of getting an image that is ready to draw. This dialog needs to follow that move, so the buy button keeps showing and the code keeps building against the image manager. The dialog should otherwise behave exactly as it does now.

Right now ChoiceDialog builds two menu items, one for ProductType.productBonus and one for ProductType.productKiloBonus. Each one wraps a LayoutElement.ImageButton around a bitmap taken from MapScreen.getGameEngine().getImageManager().getImage(...), and the path is spelled out as a char array for "/gfx/dialog/shop/buybutton_small.png". The other shop code is switching its image lookups to the image manager's accessor for ready images: VehicleSaleDialog uses the same buy-button path, and IngameMenuDialog, WeaponChoiceCallback, MenuContentBuilder, TextButton and PropertyDialog make the same move. If this dialog is left on the old call, it probably stops compiling, or it ends up as the only caller going through a different loading path. That could hand the button a bitmap that is not ready when the dialog lays out.

I'm making the smallest possible edit here. In both places I swap only the accessor call and keep the char-array path exactly as it is, so the same asset resolves. I'm not rewriting the path as a literal or pulling it into a shared constant, because that change isn't needed for this task. The actions, the callbacks, the -1 argument and the rest of the openItemDialogSimple call all stay untouched. Other files that still call the old accessor need a look too, since more files change alongside this one. A test should open both choice dialogs and check that each shows the buy button, and that tapping it still runs the matching callback for its product type.